When I pick a start and a destination, then retype the start as an address the geocoder cannot place, the route screen still uses the old start coordinate and searches as if nothing changed. Tapping send should instead ask me to choose an address from the suggestions. Separately, a search from an earlier screen should never show on a later route map.

Today `originLatLng` and `destinationLatLng` are static. `GeocodeTask` sets them, and only `resetRoute` clears them. When the reply for an address does not parse, `parseGeocodeResult` keeps the previous coordinate. So a failed lookup silently leaves a stale point in place, and send goes ahead with it. The fix is for the geocode path to clear that field when the address cannot be placed. Send then takes its existing "no coordinate" branch. I keep the check in the geocode path rather than adding one to send, because the static field is the single source that both send and the map read. `routeSteps` is also static and probably builds up across searches, since the only thing noted to clear it is `resetRoute`. Each new result should replace it.

For tests, I pick real start and destination suggestions, then set the start text to "Atlantis". I call `setLocationFromAddress` with it, wait until `originLatLng` becomes null, and tap send. The test should assert that the latest toast reads "Choose an address from the suggestions". In the map test, I run `searchRoutes()` once before the real search. That way, the later checks on drawn routes and markers probably catch any leftovers from the earlier search.